In the find-local-password screen, the two success callbacks passed to SLoginApi name their result parameter compileTime and log "onReady: compileTime: ...". The request is a vcode fetch or an UNLCK product command, not a compile-time query, and the callback is onDone, not onReady. The debug output therefore points at the wrong method and data, which misleads anyone reading logs. The error paths also use a snake_case local, msg_res, in a Java codebase. The wanted outcome is names and log text that match what the callbacks really do, with no change in behaviour.

In SFindLocalPwdActivity, both the getVcode handler and the productCmd("UNLCK", ...) handler override SLoginApi.EventHandler.onDone with a parameter called compileTime. Each logs "onReady: compileTime: " under DEBUG, then calls getVcodeDone or findPassDone and closes the waiting window. Neither body uses the parameter except in that log line. The names were probably carried over from some other handler and never fitted this screen. SLogin's handler already calls the same onDone parameter answer, so answer is the natural name here too.

I will rename the parameter to answer in both handlers and change the log text to "onDone: answer: ". The message then names the method that actually ran. In the two onError bodies, I will rename msg_res to msgRes to follow camelCase. SLogin's handler folds the fallback into a ternary over a local called msg. I could copy that, but I'll keep the existing two-step form with the if and the comment above it. That keeps this a plain rename, and the getVcode and UNLCK failures keep their separate fallback strings, slib_login_get_vcode_fail and slib_login_verifying_info_fail.

The edge case to watch is the fallback. It must still apply only when getErrorMsgRes returns 0, and showError must still receive code + ":" + reason. Renaming a lambda or anonymous-class parameter can clash with a name in an enclosing scope, as the DiaryListView lambdas had to avoid with v. A clash like that would be a compile error for a lambda in Java, but an anonymous-class parameter would silently shadow the outer name. The compiler will not report it for these anonymous classes, though answer is unlikely to clash here. The other files getting similar cleanups do not depend on this one, so nothing else has to change with it.

There is no behaviour to test beyond the log text. A build proves the renames compile. A quick manual check should show that a debug build logs "onDone: answer:" after a vcode fetch or an unlock. A failing call should still show the mapped message, or the generic fail string when the code has no mapping.